A method marked @Transactional(SUPPORTS) that is called inside an existing transaction completes that transaction itself: it commits it on return or rolls it back on failure. The caller's transaction then ends early. SUPPORTS should only join the thread's transaction and leave completing it to whoever began it.

Today the SUPPORTS interceptor looks up ThreadLocalUserTransaction.get(). When that is null it simply proceeds. Otherwise it hands the call to invokeTransactionalMethod with that transaction, and that method commits or rolls back the transaction it is given. So a nested supports call inside a required method commits the outer transaction mid-flight. The outer method's later work and its own completion then run against an already finished transaction. The fix is to make the interceptor always call ic.proceed(). The method still runs in whatever transaction is on the thread, because the thread-local is left untouched. I no longer need the UserTransaction or ThreadLocalUserTransaction imports, and the class comment should now say that completion belongs to the beginner.

Tests should pin down three things. A supports call inside required leaves the transaction "Created". The outer required call later commits with both participants' rows. A supports call with no transaction carries no link header. The RequiresNew interceptor also resumes the caller's transaction only on the success path, so I'll move the resume into a finally block.